When the camera returns OK from video capture without having recorded anything, the picker still opens the editor on the fixed temp file, which is missing or empty. It should open nothing and show the usual "video does not exist" message.

In the CAMERA_WITH_DATA case I always build picUri from the temp file video_tmp.mp4 via Uri.fromFile. That never yields null, so the null check always passes and onCameraTakePictureFinish runs on a file that may hold nothing. The fallback that reads a URI from the intent extras is unreachable. Once it becomes reachable, it calls data.getExtras() with no null check on data, and a camera may return null data. I want to use the temp file only when file.length() > 0. A plain exists() check is not enough because the system may create the file empty when the intent leaves. A missing file also has length 0, so this check covers it too. I also guard data against null before reading its extras.

The test should send RESULT_OK with null data and no file written. It should assert that no activity starts and that the latest toast reads "The video does not exist". That text probably comes from the existing fallback path, which still needs a look. The test should then write a real clip to the EXTRA_OUTPUT path and check that the editor receives that path.